IconRowBinding still looks up its three children through its own ViewFinder helper from a local views package. The other layout bindings are being moved onto the standard AndroidX ViewBindings lookup. This one should match, so that child-view lookup is consistent across bindings and one project helper can be retired.

IconRowBinding.bind currently calls ViewFinder.find from the local views package once for each of iconLeft, iconRight and caption. It tracks the current id as it goes and builds the binding, with a LinearLayout root, only once all three are non-null. The other binding classes use a different helper, util.ViewFinder.findChildViewById, and those calls are switching to androidx.viewbinding.ViewBindings.findChildViewById with the same signature. That leaves this file as the only caller of the views-package finder, so I am moving it to ViewBindings too. Rewriting it in the missingId-block style the others use would be a bigger change than I need, so I leave the structure alone.

The fallback after the nested checks is outside the lines I am changing and stays as it is. I still need to confirm that ViewFinder.find searched the same way findChildViewById does, meaning children of a ViewGroup root, so lookups do not start failing or matching other views. The build also needs the androidx.viewbinding dependency. A good test would bind an inflated row and check that all three fields are found, then remove one child and check that its id is the one reported.